The picker screens in the send-goods flow do not work reliably. Their list and refresh views are wired through ButterKnife annotations. Their rows use an item layout meant only for the designated-driver list, with phone and type text slots. These screens are designated driver/team, upstream customer, frequent shipments, industry and vehicle use. They should bind their views directly and keep working even if annotation binding is not set up. The row-style screens should share the common send-goods list row, using its name, content and extra fields, so they look alike and can be driven by tests.

Right now DesignatedDriverActivity gets mRecyclerView and mSwipeRefreshLayout through @BindView on package-private fields. initView then calls mSwipeRefreshLayout.setOnRefreshListener(this) and setRecycleViewLayoutManager(mRecyclerView) straight away. If the binding step does not run, for example under a Robolectric test or after ButterKnife is taken out of the base activity, those fields are null and initView fails on the first call. The row adapter inflates R.layout.item_designated_driver and fills tv_name, tv_phone and tv_type. UpstreamCustomerActivity and FrequentShipmentsActivity use that same driver-specific layout for their own data. That is confusing, and it ties three screens to one odd layout.

I'll make both views private fields and look them up with findViewById at the top of initView. The lookup goes right after appBar and before anything reads them. I'm not moving this into the base class, because the screens do not all bind the same set of views. I'll also switch the adapter to R.layout.item_send_goods_list and map the phone to tv_content and the driver/team label to tv_extra. I need to confirm that this layout really has tv_name, tv_content and tv_extra. Otherwise setText fails when a row is bound. The blue/black colouring of tv_name by mPartyCode stays the same. One edge case is item.getCode() being null in that equals check. I'm leaving it as it is, but it is worth watching.

The same changes go into UpstreamCustomerActivity and FrequentShipmentsActivity. IndustryActivity and CarTypeActivity only need the findViewById binding, and for CarTypeActivity that includes tv_right_text. After that, item_designated_driver may have no users left, and the butterknife import goes away in each file. A test should start DesignatedDriverActivity with a partyCode extra and return a stubbed driver list. It should check that rows show the name, the phone in tv_content, and "车队" or "司机" in tv_extra. It should check that the matching row's name is blue. It should also check that tapping a row returns result code 106 for a driver or 125 for a team, with the right extras.